The text-books list fragment uses placeholder names that hide what the code does. Its background loader is called as if it fetched list members, and parameters are named arg0, arg1 and p0. The names should describe the actual work so the code is easier to read and maintain. Behaviour must not change. Other fragments with the same naming habit need the same treatment.

In the text-books fragment, the inner raw AsyncTask is named AsyncGetListMembers, but it loads the text-book list that fills the DataAdapter in the list view. It is started right after the adapter is set. Its helper fetchList takes a varargs parameter called p0, and the OK button listener in the alert dialog uses arg0 and arg1. None of these names tell a reader anything. The guidelines fragment has a class with the same name and the same kind of vague names, so the generic name probably came from copying code between fragments.

I am renaming the task to AsyncGetTextBooks and updating the one place that calls execute. I am renaming p0 to params, matching doInBackground, and renaming the listener arguments to dialog and id. I am not converting the raw AsyncTask to generics here, because that would change the casts in doInBackground and go beyond a rename. Since nothing else changes, the check is simply that everything still compiles and the list loads as it did before. I should also search the project for any other reference to the old class name.